When Wi-Fi is switched on or off through the HTTP-based Mini LiveBox driver, the SSID goes into the POST request as-is. If the network name contains spaces, ampersands, equals signs or non-ASCII characters, the request comes out malformed, and the box gets the wrong SSID or rejects it. Names with a dollar sign or backslash can break building the request entirely. Any SSID should reach the box intact.

The Wi-Fi toggle builds its request path from a template. It chains `replaceAll` calls that substitute `%session_id%`, `%enableWifi%`, `%wifiSSID%` and `%wifiMode%`, then passes the result to `sendPOSTRequest`. The SSID comes raw from `getProperty("wifiSSID")` and is used as the replacement string, which causes two separate problems. First, `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape character, so an SSID containing them either throws or gets mangled. Second, nothing URL-encodes the value, so `&`, `=`, spaces, `#` or accented characters corrupt the form parameters the box parses.

I'll fix both. I'll add a small static helper that runs `URLEncoder.encode` with `NetUtils.default_charset`, which is probably the charset the rest of the HTTP code already uses. Then I'll wrap the encoded result in `Matcher.quoteReplacement` so any remaining special characters are taken literally. URL-encoding turns `$` and `\` into percent escapes, so quoting is mostly belt and braces, but it keeps the substitution literal whatever the encoder emits. `UnsupportedEncodingException` should never happen with a valid configured charset, so I'll rethrow it as `IllegalStateException` rather than push a checked exception into callers. `URLEncoder` turns spaces into `+`, which is correct for form data but is worth confirming against the box. I'm only encoding the SSID here. `wifiMode` and the session id are probably constrained values, though that still needs a look. A test should cover SSIDs with spaces, `&`, `=`, `$`, `\` and non-ASCII characters, and check that the outgoing path contains the properly encoded form.